Horizontal flicks on a page do nothing. The actions stored for flicking left and right never run, even when the flick setting is on. The listener meant to handle these flicks is written against settings, tab and window members under names that do not fit the rest of the app, and nothing in a tab's touch handling calls it.

A quick horizontal swipe on the page should run the matching flick action. It should respect the on/off setting, the URL blocklist, the velocity and distance thresholds, and the haptic feedback setting. Flick gestures are a user-visible feature that currently fails silently.

UrlSwipeListener.onFling holds all the flick logic. If the first MotionEvent is present and the flick setting is on, it reads the current tab's URL. When the URL is non-empty, it compares the hash of the comma-separated blocklist string with a cached hash. It re-parses the list into UrlGroups only when that hash differs, then checks the URL against the list. Next it tests the horizontal velocity against the velocity setting times 100 and the horizontal distance against the distance setting times 10. If the haptic setting is positive it vibrates, and finally it opens the left or right action. That logic is sound. The trouble is what it reaches through: flickEnabled$delegate, BrowserSettings.$$delegatedProperties, listener.session.url, parent.blocklistHash, parent.blocklist and the activity's vibrator$delegate. These names probably do not match what BrowserSettings, SelectionState, BrowserTab and BrowserActivity actually expose. I'll check each one.

I'll bend the listener to the project rather than the other way round. I could add $delegate-style fields and a blocklistHash/blocklist pair to those classes. That would spread odd names into shared types just to suit one caller. Instead I'll read the settings through flickEnabled, flickBlocklist, flickVelocity and flickDistance and the PROPERTIES array, and get the URL from getUrl(). SelectionState already has an int index and a list items. I'll use those as the blocklist hash cache and the parsed list. I still need to confirm that nothing else writes them for this state. parent.host needs a cast to BrowserHost. The vibrator comes from BrowserActivity.getVibrator().getValue(), still cast to VibrationHelper.

The behaviour itself stays as it is, and the edge cases come with it. A null first event leaves the fling unhandled. A null or empty URL skips the blocklist entirely. Empty entries are dropped, so "a.com,,b.com" gives two UrlGroups. An unchanged setting string does not re-parse. Both thresholds use "not less than", so a flick exactly at the threshold still counts. Haptic setting 1 maps to type 18 and 2 to type 19, and any other positive value vibrates with 0. A leftward fling (negative velocityX) opens start; anything else opens end.

Other parts have to move too. BrowserActivity needs a lazy flickState holding the SelectionState with the flick actions and blocklist. It also needs a lazy vibrator; both come from ServiceFactory. TabTouchListener must build a UrlSwipeListener from the window's flickState and the tab, and only when the touch manager's context is a BrowserActivity. It forwards onDown and onFling to it and returns false when there is none. Its doc should now say it consumes a flick that runs its action. Small helpers are also needed: the sequence filter/map/toList wrapper, a bound method reference whose kind 13 calls UrlGroupParser.parse, and UrlGroup with a prefix match on the trimmed entry.

One thing to watch is the order of the listener's checks. A window whose flick actions are still loading should not crash. It should open nothing meaningful until the state is ready. Forwarding onDown is probably also needed, so that the GestureDetector keeps tracking the gesture through to the fling.

The test should be Robolectric. It writes ToastActions into the FLICK_LEFT and FLICK_RIGHT files and starts the window on an external VIEW intent. It turns flickEnabled on through PROPERTIES[27] and idles the main looper until flickState.end has loaded. Then it swipes the page's WebView from 400 to 50 and expects the "flick left" toast, and from 50 to 400 and expects "flick right". The synthetic swipe has to clear the default velocity and distance settings. I'll check those defaults rather than assume them.